The parameter names on the remote interface for digital certificates (CTDCChungThuSoManager) are misleading. They are generic or stale labels such as field, dir, ubckData, taxCode, tkhtId, pageSize and pageIndex. Callers cannot tell which argument is the serial number, a date bound, the company id or the paging offset. The names should describe what each argument actually carries, matching the sibling manager interfaces.

The search method takes eleven arguments: six Strings, an Integer, two Strings, then two ints. Their names do not fit what the lookup probably filters on. The same goes for checkExistToken, exist and checkSign, where names like tokenId, type, buId, ubckData, profileCode and typeId hide the real meaning. From the bean side these are probably the company id (cTDCThongTinCoSoId), the serial number, the root certificate and a status. I mean to rename every parameter positionally: serialNumber, subject, the ngayCap and ngayHetHan from/to bounds, cTDCThongTinCoSoId, orderName, orderType, firstRowIndex and rowsInPage. I leave each type and its position untouched.

Renaming is better than reordering or retyping, because only names change. Every existing caller and implementation keeps compiling and keeps the same binary signature, so the remote contract does not shift. That also means the compiler cannot catch a caller that already passes arguments in the wrong slot. I still need to check each call site against the new names. The firstRowIndex/rowsInPage pair matters most, since the old pageSize/pageIndex order suggested the opposite meaning. A test should call search with a known serial number and date range through the real slots and confirm the paging offset and count are honored.